The state consumer that reacts to stream updates for a camera presenter cannot reach the presenter's timeline or its multicam check. The archive/live start-up logic there needs to read both, so it should work against the presenter's real members.

In CameraPresenter, `timeline` (the TimelinePresenter built from `client` and `analytics`) is private, and so is `isMulticam`. `isMulticam` asks the view's `isMulticam()` and returns false when there is no view. StateConsumer, on a stream update, has to decide whether to force the first live stream for multicam. It also has to drive the timeline, calling `switchToArchive`, `playbackStop`/`playbackStart` and `clickToTime` with `seekTime`, depending on `playerState`. Today it calls `timeLine` and `isMulticam2()`, and those names don't match anything usable on the presenter.

I could add new wrapper accessors, but the presenter already holds exactly the state needed. So I will drop `private` from `timeline` and `isMulticam` and point StateConsumer at those names. That avoids a second name for the same thing. The null-view case still yields false, so non-multicam handling applies when the view is gone. Any other callers of the old names probably need a look.

A test should pin down two things. With a multicam view, a stream update chooses live stream 0. With the Stopped state and a non-zero `seekTime`, the timeline switches to archive, stops, and seeks to that time.